The WeChat bind and rebind requests in BindWxPresenter still go to the shop API over plain http, while the other presenters are moving to https. These calls should use https on the same host and path so WeChat binding keeps working.

Both methods in BindWxPresenter build a params map, add the WeChat "code", and post it with OkHttpClientManager.postAsyn to hardcoded http URLs for Wxoauth/bindWeixin and Wxoauth/rebindWeixin. The other presenters (login, logout, address, password, Alipay binding, customer) are switching their literal URLs to https at the same time. If this one is left behind, it is probably the odd call out that fails when cleartext traffic is refused, either by the server or by the platform's network policy.

The code already repeats full URL literals in every presenter, so I keep the change small. I only swap the scheme on the two literals and leave host, path, params and callbacks as they are. Pulling out a shared base URL would be cleaner but would touch far more files. A check should confirm both WeChat endpoints now start with https and still hit the same paths. It is also worth scanning the project for any remaining http literals.